The TabContent interface still exposes its view through a Java-style getView() method. Every Kotlin implementation, such as TocView, has to keep a private field plus a getter override. Expose the view as a property instead, and make the explore tab's list view lookup fail loudly when the view is missing.

Right now PresenterViewHolder passes presenter.getView() to its superclass. TocView keeps a private view field and overrides getView() only to return it. Since TabContent is being turned into an interface with a view property, the holder should read presenter.view. TocView then overrides that property directly with tocLayout, and its getter goes away. Every other TabContent implementer and caller probably needs the same conversion, and I still need to check them.

In ListViewHolder, the doc comment already says construction throws if the layout lacks explore_tab_list_view. I'm making that explicit with findViewById<ListView>(...)!!, so the null check sits where the lookup happens and doesn't depend on platform-type inference. A test should inflate a layout without that id and assert that constructing the holder throws, and also confirm that a PresenterViewHolder's itemView is the presenter's view.